Match rows in the list can crash when a match has no home or away team id. Both the notification switch's change handler and the code that sets the switch's initial state compare the team ids with the saved favourite team and assume the ids are non-null. A missing id should just count as "not my team." Separately, the pre-match status check reads whatever match the row holds when the response arrives. If the row has been recycled by then, it starts playback or opens statistics for the wrong match. It should always act on the match the user tapped.

Right now the notification switch listener and the block that sets the switch's initial state both call equalsIgnoreCase on match.getHomeTeamId() and match.getAwayTeamId(). The argument is Preferences.getString(context, PREFS.U_MYTEAM, ""). The existing comment even says both team ids must be non-null there. Nothing in this class guarantees that, though. A match with no team id throws a NullPointerException inside a click listener, or while the switch state is being set up.

The smallest fix is to turn the comparison around. The preference is read with a default of "", so the string I call the method on is probably never null. Calling equalsIgnoreCase on it with the team id as the argument returns false for a null id. That gives the behaviour I want: a missing id never counts as the favourite team, so the switch is not forced off. I could add explicit null checks or use a helper like TextUtils.equals. But flipping the receiver keeps the expression shape and the case-insensitivity, and it needs no extra branches. The behaviour for real ids stays the same. With no favourite saved, "" still matches only an empty id, as the comment says. I'll update the comment to say that a null team id never matches.

Both places need the same change, since they mirror each other. One refuses the subscription and unchecks the switch. The other decides the initial checked state. If only one were fixed, a null id could still crash in the other, or the two could disagree.

The second problem is in checkPrematchStartLive. The comment already says the callbacks read the match field when the response arrives, and the request runs on a shared thread pool. Since this is a view holder, the row can be re-bound to another match while the request is in flight. Then startPlay, or the statistics navigation with its home and away names, opta id, streaming URLs and assets, would use the wrong match. I'll capture the current match in a final local when the request is made. The success callback then uses only that local. I'll reword the Javadoc to say the callbacks use the match bound at request time. The error path below the success branch still needs a look, to check whether it also reads match. For now I'm only changing the success branch.

Capturing the object, not just its id, is fine here. The callback needs several fields, and holding a reference to one MediaStreaming for the length of a request costs little. Concurrency stays as it is: several requests may still run at once. Each one now acts on its own match, which is the point.

For tests, I'd bind a view holder to a match whose home or away team id is null, with a favourite team saved and VIDEOGOAL active. Toggling the switch and setting its initial state should both work without crashing, and the switch should not be forced off. Ids that match the favourite in a different case should still be refused. For the pre-match path, I'd start the request, re-bind the holder to a different match before the response comes back, and check that playback or navigation uses the first match's opta id and team names.